The text template object hard-codes raw numbers for its default orientation, its vertical and horizontal alignment, and the orientation test that decides when indent narrows the client area. Nothing in the code says what 0, 1, 16777216 or 16384 mean. The matching draw object and the text transformer repeat the same literals, so they can drift apart without anyone noticing. Please express these values with the drawing toolkit's shared named constants, and give the deserialize parameter a readable name. Behaviour and the saved document format must stay exactly the same.

Today TextTemplateObject starts `orientation` at 0, `verticalAlignment` at 16777216 and `horizonAlignment` at 16384. In `getClientArea`, the indent, scaled by `A_PIXEL_LENGTH`, is applied only when orientation is 0 or 1. None of these literals explains itself. A reader has to know that they correspond to the toolkit's left-to-right and right-to-left directions and its centre and left alignment flags. `deserialize` also takes its element as `mele`, which is an unclear name for what is simply the DOM element being read.

The real cost is consistency. TextDrawObject carries the same defaults and the same orientation test, and TextTransformer decides horizontal wrapping by comparing orientation with 0. If someone later changes one of those literals in one place, the template, the draw object and the paginator stop agreeing on what is horizontal or what the default alignment is. I want all of them to point at one definition.

I'll use the constants on XG, which TextTransformer and LineDrawObject already depend on for `DEFAULT_LENGTH_UNIT` and `LINE_STYLE_ARRAY`: `XG.LEFT_TO_RIGHT`, `XG.RIGHT_TO_LEFT`, `XG.CENTER` and `XG.LEFT`. I considered private constants inside TextTemplateObject, but that would only move the duplication around, because the draw object and the transformer would still need their own copies. Shared constants on XG keep one source. This file needs only an import of XG; the fields stay plain ints.

The rule that matters most is that the numbers must not change. Serialized documents store orientation and alignment as integers, and `deserialize` parses them back with `Integer.parseInt`. The defaults survive only when an attribute reads the literal "null". So I need to confirm that `LEFT_TO_RIGHT` is 0, `RIGHT_TO_LEFT` is 1, `CENTER` is 16777216 and `LEFT` is 16384. If any of them differs, the in-code defaults and the indent rule would shift while stored files still hold the old numbers. Assuming they match, the existing comment that a literal "null" keeps the default orientation of 0 stays true. Renaming `mele` to `element` is purely local. I'll still check that nothing in the class or its superclass called `element` is referenced inside `deserialize`, where the parameter would now shadow it. The body only touches the parameter and fields such as `font`, `insets` and `indent`, so the rename should be harmless.

The same clean-up belongs in the neighbouring code. TextDrawObject needs the same defaults and the same `getClientArea` test, and its comment should name the directions instead of "0 or 1". TextTransformer's `isHorizontal` check and its wrapped-length choice should compare against `XG.LEFT_TO_RIGHT`. LineDrawObject's `lineStyle` literals 4 and -1 should become `XG.LINE_STYLE_SOLID` and `XG.LINE_STYLE_CUSTOM`. The misnamed `interrupter` parameter and field in TextTransformer and PaginateContentStream should become `interactor`, to match the `IPaginateInteractor` type. In PaginateContentStream, the redundant cast on `monitor.subTask` can also go. Other callers that compare orientation or alignment with raw numbers probably exist elsewhere and still need a look.

Tests should pin down the behaviour that must not move. A fresh TextTemplateObject should report orientation 0, vertical alignment 16777216 and horizontal alignment 16384. `getClientArea` with a non-zero indent should narrow x and width for orientations 0 and 1 and leave them alone for any other value. Deserializing an element whose orientation and alignment attributes read "null" should keep those defaults, while numeric attributes should come back unchanged. A serialize-then-deserialize round trip should yield identical integers.